When the SDK is started from the Cordova plugin after the host activity is already running, accepting an exit-survey invite wrongly makes the SDK think the app has gone to the background. Closing the invite screen counts as the app exiting, so the exit notification can appear while the user is still in the app. The notification should appear only when the app really exits. The test host should also replay activity lifecycles the way a device does, so this case is covered.

The SDK counts started activities to spot the app leaving the foreground. The Cordova activity starts before the SDK, so it is never counted. When the invite screen opens, the count goes to one. When the screen closes, its stop drops the count to zero, and that ends the app. The TrackingContext side fixes this by keeping a set of activities and adding an activity to it when it resumes. For that to work, the host has to resume before the closed screen stops.

The harness in CordovaHost does not do that today. When the SDK screen opens, the host activity stays resumed. In closeFinishedScreen the screen is paused, stopped and destroyed without the host ever coming back. I will track whether the host is behind a screen. When a screen is built and the host is not already behind, I pause the host. When closing a finished screen, I pause the screen, resume the host if it is behind, and only then stop and destroy the screen. This matches the device order, and the host's resume reaches the SDK before the screen's stop.

"app exit" has to allow for a host that is already paused. Pausing it twice would be wrong, so in that case I only stop it, and then I clear the flag. In ExitNotificationTest, the test should assert that no notification exists right after "ui accept". It should still expect the notification after "app exit".